Several UI block classes, including UIBAttendanceTotalTimeSpent, are indented with four spaces, while the rest of the project probably uses tabs. This inconsistency clutters later diffs and breaks editor settings. These files should follow the project's tab indentation without any change in behaviour.

UIBAttendanceTotalTimeSpent is a thin subclass of UIBAttendanceTimeSpent. It has a constructor that passes the context to super, plus two overrides: one returns R.layout.component_ui_block_attendance_total_time_spent and one returns R.string.uib_attendance_total_time_spent as the default title. Every body line is indented with four spaces. The same holds for sibling blocks such as UIBAttendanceTimeSpent, UIBWaitIndicator, UIBListEmptySection, UIBHorizontalSeparator, UIBHorizontalSeparator3dp and UIBDueDates. The codebase probably standardises on tabs, so these files stand out.

I will convert only the leading indentation to tabs and keep each token, annotation, brace and blank line exactly where it is. That way the change stays whitespace-only and easy to review, and I will not mix in renames or reorderings. I will apply it across the whole group of UI block files at once so they match each other. No test is needed beyond confirming that the project still compiles. A whitespace-ignoring comparison should come out empty.